On the 账单 (bill) tab, picking a different year stops working once the page has been built a second time. For example: open 账单, switch to 首页, then come back to 账单. The page is recreated and its month list shows, but choosing another year in the year popup no longer reloads the monthly income and expense rows. They keep showing the old year's figures. Picking a year should always reload the month rows, no matter how many times the page has been recreated.

Right now getMonthlyIncome and getMonthlyExpense each read the current value of a backing MutableLiveData, incomeRecords or monthRecords. Only when that value is null do they return a Transformations.switchMap over yearTrigger, which starts a database thread and hands back the backing LiveData. Once the first query has filled the backing data, later calls return incomeRecords or monthRecords directly. A recreated page that calls these getters again therefore observes plain LiveData with no link to yearTrigger. Changing the year fires nothing for it, which is exactly the bug. The old comments even say so.

My fix is to build the switchMap once per ViewModel and keep it in new fields, monthlyIncome and monthlyExpense. Every call after that returns the same switchMap LiveData, so any page that observes it stays wired to yearTrigger. I considered building a fresh switchMap on every call. I'm not doing that: each new observer would run its own query thread on subscribe, and stale transforms from old pages could keep running while they are still observed. With one cached instance, a newly attached observer just gets the current value. Context is captured from the first call. That should be fine if callers pass an application-scoped or equivalent context, but I should check what they pass. Separately, the monthEntries switchMap lambda currently reassigns the public monthEntries field to its inner result, which replaces the field a page might re-read. I'm dropping that assignment so monthEntries stays the switchMap.

The test needs to pin down the round trip. Insert an expense dated in the previous year and open 账单. Switch to 首页 and back, and confirm the page view is a new instance. Then pick the previous year from the year popup. The row for that expense's month must update to show the inserted amount.